Several methods on the Player class have names that do not match what they do, which misleads anyone reading or calling them. The method that sets the body fixture's density is named as if it changed ground friction, and its comment is garbled. The method that assigns a camera node is named as if it set a pending state. The helper that picks the footstep terrain type reads like an initialisation step. Rename these so the names and comments describe the actual behaviour, with no change to runtime behaviour.

The problem is misleading names on Player. `setGroundFriction(float friction)` calls `bodyFixture.setDensity` and then `body.resetMassData()`, so it adjusts density and mass, not friction. Its comment ("then body.e is called on the body") is broken. `setPendingState(CameraNode)` sits right after the real pending-state setter that writes `pendingState`. It never touches that field: it assigns `cameraNode` or forwards to `activePet.setCameraNode`. `initPhysics_surface(Fixture)` is called when the player lands. It reads a `terrainType` from the ground body's `NamedProperties` user data, defaulting to "concrete", to pick a footstep surface. It does not initialise physics, and its local `f_properties` clashes in style with the rest of the file.

I'll rename them to `setBodyDensity(float density)`, `setCameraNode(CameraNode node)` and `updateFootstepSurface(Fixture f)`. The density comment will say the mass is reset from the new density, and the local becomes `properties`. I'm not changing `setBodyDensity` to set friction, because the one call I know of passes `bodyFixtureDef.density`, so density is clearly the intent. Naming the camera method `setCameraNode` also matches the pet's method it delegates to. The bodies stay as they are: the null guard on the node, the pet delegation, and the concrete default all keep working the same way.

Inside this class I'll update the landing path and the reset path that passes `bodyFixtureDef.density`. `setGroundFriction` and `setPendingState(CameraNode)` are public, so I still need to search the project for outside callers and rename those too. Overload resolution for `setPendingState` with a CameraNode argument will now fail to compile, which helps surface them. Since nothing behaves differently, the compile plus the existing tests are the check. A small test could confirm that `setCameraNode` forwards to the active pet when there is one, and otherwise sets the player's own camera node.